The download progress dialog crashes if isMust is null when it is created, because the value is force-unwrapped, while setUpdateData already treats null as false. Calling setUpdateData after the dialog's layout is set with a forced update also leaves the close icon and skip button visible. A null should mean "not forced", and a forced update should hide both controls however it is configured.

In onCreate the dialog checks isMust!! before hiding imgv_close and tv_skip, so a null isMust throws instead of just skipping the branch. setUpdateData only stores url, content and isMust. If it runs after onCreate with a forced update, it never touches the close and skip views, so they stay visible. I could make the property non-null, but it is nullable and setUpdateData probably takes a nullable Boolean, so that would ripple into callers. Comparing isMust == true is the smallest fix and matches the null-as-false meaning.

In setUpdateData I hide both views when isMust == true. I use safe calls on findViewById because the method can run before the layout is set, when the lookups may return null. Sibling copies of this dialog elsewhere need the same treatment. Tests should cover a null isMust in onCreate with no crash and both views visible, and setUpdateData(true) both before and after show().